On the Stage Four tokens screen, network failures are not covered. If the checkout save fails with a server error, or the token types fail to load, nothing confirms that the user is told, and nothing confirms the screen stays put instead of moving to the next stage. There is also no guarantee that leaving the screen cancels a token-types request still in flight. The wanted behaviour: after the app's retries run out, a toast names the failure (including the HTTP status), and the user stays on this screen. Closing the screen early stops any pending token-types load.

The existing Stage Four tests only cover the happy paths: quantities, row totals and the cart total, plus a case where a cart totalling 40 Rs starts no next activity. None of them make the server answer with an error. Other screens are getting the same kind of coverage: mark pending, stage three and stage one all check that a failed request shows a toast containing "500" once the test server's clock has moved 60 seconds. I want Stage Four held to that same contract, checked the same way.

The first test sets quantity 1 on row 0 and makes SAVE answer 500. It clicks checkout, then advances server.time by 60 seconds. Retries are probably scheduled on that clock, so advancing it is what gets past them. The test expects a toast containing "500" and no next activity. I compare on the status code rather than the full message, which keeps the test independent of the exact wording.

The second test is harder. Token types answering 500 must also end in a toast after the same clock advance. Then I want to show that destroying the activity drops its subscription. I count the token-types requests made so far and install a TestScheduler as the RxJava io scheduler through RxJavaPlugins. I build a fresh activity and take it through pause, stop and destroy before triggering the scheduler. If the request was disposed, the count stays the same. This depends on the screen subscribing on Schedulers.io(), which I still need to confirm. The scheduler handler also has to be reset after the test, probably in the rule or a teardown, so that later tests are not affected.